The order detail screen refers to its own instance in two styles: qualified `HHSOrderDetailActivity.this` in some places and plain `this` in others. The mix reads as if two different objects were involved. The code should use one plain style, matching the ongoing tidy-up of the other activities, with no change in behaviour.

In `HHSOrderDetailActivity`, the cancel-reason popup is built with `DialogUtil.createListPopup(reasonAdapter, HHSOrderDetailActivity.this, titleBar, this)`. The trailing `this`, passed as the listener, is plain, while the context argument is qualified. `ReasonAdapter` is also built with `HHSOrderDetailActivity.this` in the method that fills `cancelReasons`. The class itself implements the listener interfaces, so these are probably ordinary instance methods of the activity and not bodies of anonymous classes. In that case the qualified and plain forms name the same object, and the qualifier only makes a reader look for an inner class that is not there.

I switch both spots to plain `this`. I first need to confirm that neither sits inside an anonymous or inner class. If one did, plain `this` would be a different object and would probably not even be a Context. No other code needs to change. A behavioural test adds little here. A quick check is enough: the reason popup still opens under the title bar, dismisses when shown again, and lists the reasons from the adapter.